In portrait orientation the download dialog is sized from the screen height, so it comes out wider than the screen and gets clipped or looks wrong. The dialog should be 80% of the screen width in both portrait and landscape, so it always fits.

Right now the code in DialogUtils sets attrs.width on the download dialog's window. In landscape it uses ViewUtils.getScreenWidth(context) * 0.8. In any other orientation it uses ViewUtils.getScreenHeight(context) * 0.8. In portrait the height is the larger dimension, so 80% of it is usually more than the full screen width. That is the bug. The comment describes the height-based rule as intended, but the result is a dialog that can't fit across the screen.

The smallest fix is to compute the portrait branch from getScreenWidth as well. The two branches then give the same value, so the if/else could collapse into one line. I'll keep the structure anyway, so a different per-orientation factor is easy to add later. I'll also update the comment so it no longer claims the width comes from screen height. A test should check that in portrait, attrs.width equals 80% of the screen width and never exceeds it, and that landscape behaves as before.